When the radio is paused, whether by the user or by another app taking audio focus for good, the service keeps its CPU wake lock and wifi lock until it is destroyed. The battery drains while nothing plays. Pressing play after a permanent focus loss starts the stream again without asking for audio focus, so it competes with the other app. A later pause can also be undone by a passing focus loss and gain. If the system kills the service and restarts it, nothing stops it again. Pausing should let the locks go, play should take them back and ask for focus again, and a restart should not leave a stray service.

Today `RadioPlayerService` makes both locks in `onCreate`, acquires them with no timeout, and only `onDestroy` releases them. A paused stream, state 3, still holds a partial wake lock and a full wifi lock for as long as the service lives. The resume path is also incomplete. When a player still exists, `actionResume` calls `mediaPlayer.start()` and `updateState(1)`. It does not request audio focus again, even after an `AUDIOFOCUS_LOSS` has given it up, and it does not clear `STOPPED_SERVICE_STATE`. That stale value is probably what lets a later transient loss followed by a gain restart a stream the user paused on purpose.

Since every state change already goes through `updateState`, I'll tie the locks to it. States up to 2 (loading and playing) acquire, and anything above releases. I could instead release the locks in each pause branch, but there are several paths into a pause (user tap, focus loss, finishing), and one choke point is harder to miss. Acquiring again on each loading or playing state would stack counts on reference-counted locks. So I'll call `setReferenceCounted(false)` on both, which makes repeated acquires idempotent and lets a release on an already released lock do nothing. `wifiLock` can be null when there is no `WifiManager`, so the lock handling in `updateState` only runs when both locks exist.

On resume I'll reset `STOPPED_SERVICE_STATE` to -1 so the focus-loss pause is settled, and call `requestAudioFocus` before `mediaPlayer.start()`. `onStartCommand` currently returns the superclass value. A sticky restart would arrive with no command to run, and nothing would ever stop it or release its locks, so it should return `START_NOT_STICKY`. The method that cancels the notification and clears `keyRadioChannelPlaying`, probably `onTaskRemoved`, should end in `stopSelf()` so `onDestroy` still gets the final release. I also need to update the comment in `onCreate` so it describes the new lock lifetime.

The test should play a channel and check that both locks are held, reading the private `wakeLock` and `wifiLock` fields through `ReflectionHelpers`. Then it fires `AUDIOFOCUS_LOSS` through the last `ShadowAudioManager` focus request and expects state 3 with both locks released. After tapping play, the state should be 1, the locks held again, and the last focus request a different object from the first, which shows focus was asked for anew.

Next it pauses and sends a transient loss and then a gain, and the state must stay 3. Finally, calling `onStartCommand` with a null intent must return `START_NOT_STICKY`.